The voice chat screen misbehaves in several ways. While the screen is in the background it keeps listening to the proximity sensor and can leave the phone in earpiece mode. A voice clip that fails to read or send still shows up in the chat and is saved. The 15-second recording cap is unreliable. The microphone-level check keeps polling after its last decision point. A media recorder is created at startup and never freed. Leaving the screen should restore normal audio, failed clips should not appear, and the 15-second cap and permission check should work reliably on every press.

Here is what the activity does today. `onResume` registers the proximity listener on every resume, and the class has no `onPause` at all. So the sensor stays live after the user leaves, and whatever audio mode the sensor last set stays in effect. `onCreate` calls `new MediaRecorder()` and drops the object without releasing it. The send path reads the clip file and starts `Thermometer` inside a try. On any exception it only prints the stack trace and then falls through to the block that adds the clip to the list and saves it. A clip that never went out therefore looks sent.

The counter problem is a race. On ACTION_DOWN, `onTouch` starts `CounTask` and then sets `count = 15`. The task also sets `count` to 0 when it starts. Which write wins depends on thread timing, so the cap probably either fires at once or is thrown off. The fix is to drop the assignment in `onTouch` and let the task be the only writer of `count`. The field's doc comment should then say that, not that the counter is shared.

The polling problem is in `getVocNum`, which posts `runnable` before checking anything. The 600 ms check only ends the loop when the level is 0. When the level is non-zero, polling goes on with ever longer delays for as long as the activity lives. I'll post the next call only while `SPACE < 600`. The 600 check still decides whether to cancel and ask for permission, and it no longer has to be the only exit. I prefer this to adding another `removeCallbacks` in the non-zero branch, because the loop then ends in one place whatever the level is. The existing removal in the zero branch stays harmless. Each press still resets `SPACE` to 100 in `onTouch`, so a new press starts a fresh cycle.

For the other issues, I'll add `onPause` to unregister the sensor listener and set `audioManager` back to `MODE_NORMAL`. Pairing with `onResume` means the listener comes back when the user returns. The throwaway recorder gets `.release()` called on it straight away. In the send path I'll return from the catch, so the clip is neither listed nor saved, and update the comment to match. One edge case: the send-time bookkeeping inside the same try is also skipped on failure, which is what I want. The sibling activities with the same voice-chat code have some of these faults: both accompany screens have the leaked recorder, the catch fall-through, and no pause handling that unregisters the sensor. `AccompanyActivity` does have an `onPause`, but it is empty. `AccompanyActivity` and the reminder screen have the same polling loop. They need the same treatment so the screens behave alike.

Tests should pin down these points:
- `getVocNum` posts nothing once `SPACE` reaches 600, whether the level is zero or not.
- After ACTION_DOWN, `count` is changed only by the task.
- Pausing the activity unregisters the listener and restores normal audio mode.
- A send that throws adds nothing to the adapter list or the message store.